The shortcut test stops once the control screen for a started recipe opens, so it never checks that pausing a running cook works. From that screen, tapping the control button should pause the machine, and the screen should then offer to continue. Without a test, a break in this path would pass unnoticed.

Right now the test follows a shortcut through to ShortcutControlActivity. It checks the menuId that gets passed along and that the stub machine has cookingType 4, then it builds the control activity and stops there. I want to keep a reference to that running activity and use it to pause. First I give the machine time to answer with its cooking time; I'm using a fixed sleep of 900 ms, though the real delay probably depends on the stub. Then I click controlTv.

To check the result I'll use waitFor rather than a single immediate check, because the label changes only after the device replies. I want to pin down two things. The label on controlTv should become the continue_ string, and the stub device's "switch" property should be 2, which is probably the pause command. The edge case is clicking before the first answer arrives, which might leave the button in the wrong state; that is why the sleep comes first. The test will need an import for TextView.